The Robolectric tests each carry their own private helper that draws an activity's window into a PNG under target/screenshots. There are copies in DashboardTest, ScratchTest and PrizeWheelTest, and StartApp has another. The copies have already drifted: only StartApp idles the main looper before drawing. All tests should capture screenshots the same way, through a single shared helper, so the results are consistent and there is one place to maintain.

DashboardTest has a private screenshot(Activity, String) that takes the decor view, draws it into an ARGB_8888 bitmap, creates target/screenshots and writes the PNG there by name. ScratchTest has the same method. PrizeWheelTest has a variant that takes a File and creates its parent directory. StartApp already has a private screenshot(Activity, File), and unlike the copies it idles the main looper before drawing, so pending layout work is flushed first. Rather than fix each copy, I'll make the StartApp one public and give it a short doc comment. Then each test calls StartApp.screenshot with an explicit File such as target/screenshots/dashboard.png. The test-local helpers go away, along with their now-unused Bitmap, Canvas, FileOutputStream and OutputStream imports. File stays because the call sites build paths with it. ScratchTest and PrizeWheelTest need an import of StartApp.

Creating the target directory is the risky part. DashboardTest's helper called mkdirs on target/screenshots itself, so the shared method has to do that for the given file's parent. I still need to check that StartApp does this before the Dashboard test relies on it. The file names stay the same: dashboard.png, scratch.png and wheel.png. Each test should still produce a non-empty PNG at its path, and the existing assertions should keep passing even though the looper now idles before each capture.